When I start a new sensor history request while an earlier one is still running, the old run's progress dialog stays up. The superseded worker's results can also still arrive and fill the view with stale history. A replaced run should close its dialog and contribute nothing. Only the latest request's results should appear.

When a new request starts, the current code interrupts `_sensorHistoryWorker` if one exists, then builds the new request. It never touches the `_progressDialog` from the earlier run, so that dialog stays open. Interrupting is also not a guarantee. The old worker can still reach `done(variableSetTime, history)` from its background thread, which hops to the EDT with `invokeLater` and fills the view. Whichever run finishes last wins, even if it was the replaced one.

My fix is to stop the existing `_progressDialog` before starting, and to use the dialog itself as the run's identity. The off-EDT branch of `done` captures `_progressDialog` at call time. The runnable calls `done` only if that captured dialog is still the current one. Comparing against `_sensorHistoryWorker` looks like an obvious alternative, but the check has to hold on the EDT, where the worker is no longer the current thread. I still need to confirm that the start path assigns a fresh `_progressDialog` for each run. Direct EDT calls skip the guard and are unchanged. A test should start two runs, let the first one finish after the second, and check that only the second run's history shows and the first dialog is stopped.